When I close a note after choosing the yearly option and a sticker, then open a new note, it starts from the old choices instead of a clean form. A fresh note should begin with the form's defaults so leftover settings don't leak into it.

Choosing yearly probably narrows the date picker and switches `calendarMode`, and picking a sticker from `gvStickers` probably leaves `selectedItem` set. Closing the note with `btnCloseNote` does not seem to undo either, so reopening through `btnNote` brings back the previous session's state. I want opening the note panel to reset the form to its defaults every time, rather than relying on each close path to tidy up. That also covers notes that are dismissed some other way.

I'll add a test to the note panel tests that walks this path: yearly, sticker, close, reopen. On the reopened form it should check that `calendarMode` is back to 2, the picker's minimum and maximum dates fall in 1900 and 2100 in `General.timeZone`, and `selectedItem` is null. The sticker icon and radio buttons probably need resetting too, so I'll look over the other fields the form holds.